Several SDK methods use meaningless parameter and local names such as `str`, `s`, `obj` and `strArr`. One local is even named `emulatorConfig` while it holds the hotfix config. This makes the reporting and config code hard to read. The names should say what each value is, and behavior must not change.

In `BcReportEventCheck.getReportInfoIsNull`, the first argument is called `str`, and so is its Javadoc tag. It returns false when either argument is empty. Otherwise it compares the first argument with `type` case-insensitively. That first value is the reported event action, so I rename it `action`. The rename touches the signature, the `PatchProxy.proxy` argument array, the empty check, the comparison and the `@param` tag. The `PatchProxy` call matches on the `Class[]` of parameter types and on the index 665, not on names. Both stay as they are, so renaming is safe at that layer. Call sites are unaffected because Java passes arguments by position.

The same cleanup applies across the codebase. `addLocalAction` and `addUiAction` take `action`. `setUserUniqueId` takes `userUniqueId`. The `setReport` object becomes `isOpenCustomKeyboard`, matching the map key, and `strArr` becomes `parts`. The misnamed `emulatorConfig` in `handleHotfixConfig` becomes `hotfixConfig`. Further files probably get the same treatment. This is a pure rename, so existing tests should pass unchanged. A test worth having pins `getReportInfoIsNull` down: empty inputs return false, and "LA01" against "la01" returns true.